Read-aloud audio on the question pages does not reliably stop when the user swipes to another page or taps the bottom mic/tips button. The activities and their page fragments use different DataHolders event classes for "pages refreshed", so a post can miss the listener. The adapter item-click API is also spelled differently from screen to screen. Every screen should use one shared refresh event and one click-listener API, so audio stops consistently.

In this activity, onPageScrolled and the layoutBottomMic click both post DataHolders.PageScrollHolder. Sibling activities post PageScrolledEvent or PageScrollEvent instead. The fragments subscribe to still other types, such as FramentFlushed in ClassifyLearnDetailsFragment and FragmentFlushedHolder in ExamPreDetailsFragment. EventBus matches on the event's class and its supertypes, so a post reaches only subscribers of that type or of a supertype. I still need to check whether anything subscribes to PageScrollHolder. If nothing does, the audio keeps playing after a swipe. The fix is one event type that every poster and every subscriber uses. Keeping all these near-duplicate holders and cross-posting between them would be more fragile. onPageScrolled fires many times during one drag, but the handlers only clear the playing flag, stop the player and reset the read-aloud icon, so repeated posts should do no harm.

The click listener has the same kind of drift. Here it is setOnItemClickListener with OnItemClickListener. Elsewhere it is setItemClickListener with an ItemClickListener that is built with parentheses, like a class. I'll switch to a single ItemClickListener interface, which needs changes in Adapter itself and at every call site. The record holders in other activities need the same cleanup. Tests should check that a post from a swipe or a mic tap reaches the fragment handler and stops audio, and that a tap on a classify item still changes the selection.